The carry trip tests cover only the full form. For the carry pre-fill screen they cover the district, worksite and foreman pickers, and for unloading they cover the full drop screen. Some regions, such as DENMARK/JUTLAND, open the simple carry form and the simple drop screen instead. Nothing checks that those screens refuse an incomplete form, start the meter and record the work number on the cargo book. Nothing checks that dropping machines there sends the priced travel and shows the same price on screen. A regression in the simple flow would go unnoticed.

Right now `droppedMachinesArePricedByTheCarryKilometres` does everything inline. It boards K1 and K2 on the meter, drives 12 km, and opens the worksite screen through `meter_ondestination`. From there it opens `CarryDropActivity` and taps "Hyväksy" with nothing ticked, expecting the `carry_drop_noneselected` alert while the screen stays open. After `dropAll` it checks the sent travel for the kilometres, the 2.20-per-km price, the dropped count and both machine ids in the last `rape_travels` upload. All of that is tied to the full drop activity.

I want to exercise the simple variant as well, and most of those steps are the same for it. The boarding, driving, worksite navigation and empty-selection refusal are identical. The only difference is which drop class opens from `hourwork_cargounits_unload`. So I pull that part into a generic helper that takes the activity class and returns the opened screen after the refusal check. I bound the type parameter by `Activity`, because the helper calls `getString` and `isFinishing`, and the `android.app.Activity` import is needed for that bound.

The checks on the sent travel also split cleanly. Kilometres of about 12 (within 0.05), two dropped cargo units, and K1/K2 in the upload XML hold for both forms. The 2.20 rate is specific to the full form's pricing, so it stays in the existing test, computed from the helper's returned travel map. For the simple form I pick a pricing radio, `prefill_carry_pricing1`, and I do not know its rate offhand. Rather than hard-code one, I compare the on-screen `drop_price_total` against whatever `travels_carry_price` was sent, formatted with two decimals. I use a `startsWith` check, since the label probably carries a currency suffix. That pins consistency between screen and upload without guessing the tariff. One worry is that `String.format("%.2f")` follows the default locale; the screen probably formats the same way, but that is worth a look if it fails.

The new test starts from `mainScreen("DENMARK", "JUTLAND")` and opens `CarryPreFillSimpleActivity` from `main_carry`. I assume that region routes to the simple form; the test will fail loudly if it does not. Pressing OK on the empty form must show the `all_fields_must_be_filled` toast. Then I pick the first work number and foreman and click `prefill_carry_type1` and `prefill_carry_pricing1`. After OK, I hand the result back to main and expect `MeterActivity` to start.

Two facts come out of the simple form. The new cargobook row must carry work number "600000", which is presumably the first entry in the test back end's list. The saved drive meter's transport info must have `CarryTripIsTimeBased` false. That second check shows the type choice really reaches the meter state. I assume `type1` is the distance-based option; if the test shows otherwise, the assertion is where I'll learn it.

The class comment also gets updated to mention the simple forms. The existing helpers `board`, `machines`, `drive`, `open`, `tap`, `pick`, `handBack`, `startNext`, `dropAll`, `travelSent` and `newRows` are reused. `dropAll` must accept the simple drop activity too, and that still needs checking in the test base.